AssistantLazyProvider and several sibling providers still refer to opaque, unclear short-named types (bf0.a_2, k9.a0_2, cf0.z_2, ne0.g0_2) for their callback interface, the database lookup, class references and the unit value. Nobody can tell what these types mean, so the code is hard to read and maintain. The providers should be written against the real Kotlin and Room types, and behave exactly as they do now.

AssistantLazyProvider implements bf0.a_2 and picks a branch by kind. Kind 0 casts source to k9.a0_2, calls q with cf0.z_2.a(UrlJsonCodec.class), and casts the result to UrlJsonCodec. Another branch fires the download callback, binds ne0.g0_2.a to a local and returns Boolean.TRUE. From how they are used, these names are Function0, RoomDatabase.getTypeConverter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. I will swap in those real types and add their imports. I could add local aliases instead, but that only hides the mystery names. The behaviour stays the same. The UrlJsonCodec cast still throws ClassCastException when the lookup returns another type. The dead Unit local stays, and the download branch still returns Boolean.TRUE.

The same rename has to go everywhere these types appear. LazyProvider, both NavArgsProvider classes, ZarebinApiProvider and UrlConverterLookup also use these names. In some of them the field and constructor types become RoomDatabase, and cf0.l_2.f becomes Intrinsics.checkNotNullParameter. Callers that build these classes probably need a look too. A test should check that kind 0 returns the codec registered on the database and throws ClassCastException for a wrong type. It should also check that the other branches still return the same values.